The GTC logging holder's shared logger field is being renamed from the constant-style `LOGGER` to `logger`. Every call site in the hall list and outline view models must use the new name, or the build breaks and the diagnostic logging of area IDs and refresh checks is lost.

In `MainGTCListViewModel`, the impression-data request path logs the joined area IDs through `GtcLog.LOGGER.d` before building the ad list request. The field on `GtcLog` is being renamed to `logger`, so this reference no longer resolves. The fix is a straight rename of the access at each call site. The tag, the message text and the debug level stay the same. So does the request built with `CourseSummaryUtil.joinIds` and `LiveContext.isAreaFilterEnabled()`. I am not wrapping the old name in a getter or alias, because that would keep two spellings in use.

`MainGTCViewModel` has the same pattern in its debug and error calls and needs the same edit. Probably other GTC classes also use `GtcLog.LOGGER` and still need a project-wide search. Apart from compiling cleanly, there is little to test. A check could confirm that the area-ID debug line is still emitted with the same tag when `areaIds` is non-empty.